The ad listener in AdSequentials still types every callback parameter with an unclear class name, a_2, while the surrounding code is moving to readable library names. It should refer to the ad SDK's ad-format type by its readable name, AdFormat, so the callbacks are easy to follow and match the library's types. The load-handling behaviour itself must not change.

The listener inside AdSequentials overrides eight callbacks: a, b, c, d, e, f, g and h. Each takes a nullable a_2 imported from com.criteo.b_2. Only three of them do anything. c clears `loading` and stamps `lastLoadTime`. d and b clear `loading` when it is set. The rest are empty. The parameter type carries no meaning in the code, and other parts of the project are moving to readable names at the same time: Action1, Job, StickyHeaderGridAdapter, AppBarConfiguration. This file should follow. I switch the import to com.criteo.model.AdFormat and retype every override. Because they are overrides, all eight have to change together. If any one keeps the old type, it no longer matches the listener interface's signature and the build fails. The interface itself needs to expose AdFormat, and I still need to confirm that. I considered a typealias over a_2 instead, but that leaves the unclear name underneath and hides any mismatch.

The b_3 and r imports are also unclear. They are separate work, and I leave them alone here.

Nothing in the callback bodies changes. The `loading` guard and the single `lastLoadTime` stamp in c stay exactly as they are. A test should pin that down. Firing c twice should update `lastLoadTime` only once. Firing d or b after a load should reset `loading`, so another load can start.